The report model class named ReportData3 tells readers nothing about what it holds: header, row and column spinner items plus totals. It is used all over the fragments and in SqlUtils. It should carry a descriptive name so the screens that consume it are easier to understand and maintain.

Right now ProductPickerFragment's handler for request 481 casts the event data to ReportData3 and copies its columnItems into productFilterData.subCategories. Other fragments use the same class for request 442 replies: KeyShopListFragment, PromotionListFragment, StaffPositionFragment, DisplayPromotionListFragment and ProductListFragment. ShopListData extends it, and SqlUtils.getProductSubCategories returns it. The "3" suffix is the only real problem. The class bundles headerItems, rowItems, columnItems and totals, so I am renaming it ReportHeaderData. I am not splitting it into narrower per-request types. That would touch how the responses are built, and I want a pure rename with no change in behaviour.

Every import, field, cast and `new` has to move together. That includes ProductPickerFragment's import and its 481 cast, along with ShopListData's superclass and the return type in SqlUtils. The producers, for example OrderProductDao.getSubCategories, still need checking.

The serialVersionUID stays the same. Serialized streams record the class name, though, so any persisted or bundled instances under the old name probably won't deserialize. That is worth checking.

A test should confirm that request 481 still fills the sub-category spinner.